The search screen's contract method for toggling the paging and loading state is named as if it enabled buttons. Its parameters claim a filtered/unfiltered split and a call-button flag that the code never uses. Readers and implementers are misled about what the call does. The contract should describe the featured-strip versus main-list loading state it actually drives.

Today the View interface declares setButtonsEnabled(isFiltered, callButtonVisible). The fragment implements it as setButtonsEnabled(featured, enabled). When featured is true it sets the featured adapter's loading flag. Otherwise it sets the list adapter's hasMore flag and the scroll listener's loading flag. The presenter passes true at the start of loadResults and false when a request completes. It also passes false, false when resetting the locality selection. No button and no filtering is involved, so the name and the interface's Javadoc both mislead. I'll rename the method to setLoading(featured, loading) and reword the Javadoc to say the flag targets the featured strip or the main result list.

The behaviour stays exactly the same. This is only a rename, so every implementer and caller must change together: the fragment override and the four presenter call sites. Other implementers of View, such as test fakes, probably exist and still need a look. A test should pin down that loadResults sets loading true and then false on both success and error, for both the featured and non-featured paths.